The detail search screen's option rows are supposed to fill their dropdowns with the matching choices: body type, door count, fuel and so on for single-choice rows, and overall width, height, fuel efficiency, displacement and minimum turning radius for from/to range rows. The adapter decides which choice list to load by matching each row's option identifier against the ids of the layout's list views. Those view ids are the wrong thing to key on. Each search option should be recognised by an identifier meant for the option itself, so every row keeps getting its correct choices even if the screen layout changes.

Right now the adapter picks a string array by comparing `optionId` with `R.id.lv_*` values, such as `lv_bodytype` and `lv_door_cnt` for the single spinner, and `lv_overall_width` and `lv_displacement` for the from/to pair. Those are layout view ids, so the adapter depends on which list views the layout happens to declare. If the options are meant to be identified another way, a row whose id matches no branch falls into the else path. There the adapter is set to null and the spinner comes up empty.

I want each option to have its own identifier, independent of any view, and I want the adapter to branch on those. I'll rename every comparison to the `R.id.id_*` form and keep the same string array for each branch: `array_bodytype`, `array_transmission`, `array_min_turning_radius`, and the rest. I'm not turning this into a lookup map. The else branch still nulls the adapter for unknown ids, and the if/else chain is small enough to keep as it is.

One name needs care. The old view id was spelled `lv_fuel_effeciency`, while the array is `array_fuel_effenciency`. The new id will be `id_fuel_effenciency`, matching the array's spelling, so the id declaration and anything that passes it must use exactly that spelling or the row will quietly get no choices.

Other places have to change too. The `id_*` ids need to be declared as resources, probably in an ids resource file. Whatever builds the option list and passes `optionId` into this adapter probably uses the `lv_*` ids today and must switch to the new ones, so I need to check every caller. After that I should find out whether the `lv_*` ids are still used anywhere or can be dropped from the layout. A test should check that each option id loads its expected string array into the single spinner, and into both the from and to spinners for the range options. It should also check that an unknown id still leaves the spinner with no adapter.